AdContent still calls helpers under their old names: ClassChecker for class-presence checks, MD5 and safe substrings, SdkLog for exception logging, and AdConfigRegistry for adapter versions. The rest of the SDK is moving to the consolidated helpers AdUtils, Logger2 and AdConfigManager. AdContent needs to follow that rename so it compiles against the new names and stays consistent with ActivityTracker, AppLovinAdHelper, AdDataHolder2 and the other callers making the same move. Its behaviour must not change. That covers the Unity version lookup, the derived "AH" id, payload truncation, the JSON builders and the SDK version lookup.

AdContent reaches for several shared helpers. The constructor fills unityVersion only when ClassChecker.isClassPresentCached reports that com.appharbr.unity.mediation.AHUnityMediators is present. The derived custom id is "AH" plus ClassChecker.md5 of the concatenated adapter SDK, ad unit id, genCid and site. The payload setter cuts oversized payloads with ClassChecker.safeSubstring. Every JSONException catch in the JSON builders logs through SdkLog.logException. getSdkVersion asks AdConfigRegistry.getInstance() for the adapter version. The same helpers are being renamed across the codebase: class checks, md5 and substring go to AdUtils, logging goes to Logger2, and the registry becomes AdConfigManager. ActivityTracker, AppLovinAdHelper, AdDataHolder2 and AdSdkDataLoader are being updated in step, so AdContent would be left calling the old names.

I'll treat this as a straight rename, not a redesign. I could keep the old class names as thin forwarding shims, but that leaves two names for one thing and the other callers are moving anyway. I could also put the md5 and substring logic into AdContent, but that duplicates shared code. So each call moves to the matching new owner with the same method name and the same arguments: isClassPresentCached, md5, safeSubstring, logException and getInstance().getAdapterVersion. The Javadoc should follow too. The customId fallback comment should name AdUtils.md5, and the getSdkVersion comment should name the AdConfigManager singleton. Otherwise the docs would point at names that no longer exist.

The edge cases that matter are the ones the docs spell out, and they must survive unchanged. A payload longer than 409600 characters is cut by a fixed 51200. One of exactly 409600 stays whole. A null genCid or site is written as "null" inside the md5 input. An empty adUnitId contributes an empty string. A null AdSdk makes getSdkVersion return "" before any manager lookup. unityVersion stays null when the bridge class is absent, so AHUnityMediators is never touched. None of this holds automatically. It holds only if the new helpers behave exactly like the old ones. I probably still need to check that AdUtils.md5 gives identical output, including hex case, and that AdUtils.safeSubstring clamps bounds the same way. Otherwise derived ids would change across the upgrade without any error.

Beyond this file, I need to look at the imports, since the new classes may live in different packages. Any other remaining references to ClassChecker, SdkLog or AdConfigRegistry also need updating, or the build breaks. Related renames are happening elsewhere, such as AdContainer to AdDataHolder and AdType to AdContentType, so I'll check whether AdContent touches either of those.

Tests should pin down the behaviour, not the names. A known adapter SDK, ad unit id, genCid and site should produce the same "AH"-prefixed id as before, including the null genCid and site cases. A 420000-character payload should come out at 368800 characters, and a 409600-character one should stay intact. getSdkVersion(null) should return "". With the Unity bridge class missing, unityVersion should be null.